The start activity and its small ad listener classes give a steady stream of IDE and lint warnings. Results of findViewById are cast to view types that are already inferred, one import is unused, and a conditional that builds the Play Store link picks the same value on both branches. The two onAdFailedToLoad overrides also name their error code parameter just "i". I want this code quieter and easier to read. Screens, ads and links should work exactly as now for users, so real warnings are no longer buried in noise.

In the start activity, every view lookup is wrapped in an explicit cast: the native ad image, the banner container LinearLayout, and the start, rate and share ImageViews. populateNativeAdView also casts the result of findViewById to MediaView before handing it to setMediaView. findViewById is generic in the framework and support libraries this project probably builds against, so the target type is inferred from the assignment or from the parameter type. That makes these casts redundant, and the lint warnings come from them. The MediaView import is only there for that one cast, so it becomes unused once the cast goes.

I'll drop only the casts that inference covers. Others look similar but are still needed. The cast of getHeadlineView() to TextView stays, because that getter returns a plain View and setText needs a TextView. The same goes for casting the inflated layout to UnifiedNativeAdView in the loaded listener, since inflate returns View. In that listener, the FrameLayout lookup for fl_adplaceholder loses its cast too, for the same reason as in the activity.

The adLink conditional tests allCheckAd but returns packageName on both branches, so the flag has no effect on the result. I'm reducing it to a plain read of packageName. I could try to guess what allCheckAd was meant to choose, but nothing in the config use here tells me what the other branch should be. So I'm keeping the current behaviour exactly. The null check on adLink and the market intent that follows stay as they are.

The share click listener is the one place where I'm removing a call rather than a cast: the setType("text/plain") just before startActivity. Before I do, I need to confirm the MIME type is still set on sendIntent somewhere else in that listener, probably earlier. An ACTION_SEND intent with no type would match far fewer apps, or none, and that would change what users see. If that call turns out to be the only place the type is set, it has to stay. In SplashAdListener and AdFailedListener, I'm renaming the onAdFailedToLoad parameter to errorCode. That includes the place where AdFailedListener adds it to its toast text, so the message still shows the same number.

Nothing here should change at runtime, so the main check is that the project compiles and the targeted warnings are gone. After that, a manual pass on a device should cover these: the native ad still fills its placeholder with headline, media, body and call to action. Tapping the configured ad image still opens the store page for packageName. A forced native ad failure still shows the toast with the numeric code. A failed splash ad still moves on to the start activity. The share button still brings up apps that can take plain text.